Callers throughout the app reach shared helpers (media and photo pickers, logout, error handling, image-file creation, event posting, keyboard hiding) through `AppUtils2`. The intent is for every caller to go through the single canonical `app.util.AppUtils` instead, so there is one utility entry point to find and maintain.

`UserInfoDialogListener.onConfirm` calls `AppUtils2.openMediaPicker(activity, activity.selectedMedia, false, 188)` to open the picker seeded with the activity's current selection. The same `AppUtils2` import appears in many other callers: dialog listeners, save tasks, activities and the push token callback. The duplicate-looking class name obscures which utility class is authoritative. I plan to switch the import and the call site to `app.util.AppUtils`, keeping the arguments unchanged. I am not adding a forwarding alias, because that would keep two entry points alive.

This only works if `AppUtils` exposes every method callers use (openMediaPicker, openPictureSelector, openPhotoPicker, logout, handleError, handleFailure, createImageFile, postEvent, hideSoftKeyboard) with matching signatures. I still need to check that. Every remaining `AppUtils2` reference in the project also needs updating. A test should confirm that confirming the dialog still opens the picker with the current selection and request code 188, and that cancelling still does nothing.